The race controller no longer builds against the current race screen and player car classes. It still uses the old name for the "racing" state and the old method names for boosting and for steering left and right, and those names no longer resolve. Until it builds, the touch steering and boost buttons, the boost key and held-key steering cannot run. The controller should use the names the race classes now expose, and behaviour must stay exactly as it is: the same hit areas, the same key codes, and boost only while racing.

The controller reaches into calsalio.game.RaceScreen.instance everywhere, always through the fully qualified name. In four places it compares getRaceState() against RaceScreen.STATE_RACING: the touch-press handler, the touch-release handler, the key handler and the touch overlay drawing in paint(). It calls useBoost() on the player in two places, once when a tap lands inside the boost button rectangle and once when key code 8 arrives during a race. In the per-frame update it calls pressLeft() and pressRight() while Game.isLeftDown() or Game.isRightDown() is true, and releaseLeft() and releaseRight() otherwise.

The race classes have moved to different names. Judging from the neighbouring code, the screen's constants and fields have been renamed: the sprite scale is now RaceScreen.scale and the elapsed time is elapsedTime. The state constant is probably now stateRacing. On the car, the boost entry point is probably now activateBoost() and the steering presses are steerLeft() and steerRight(). The release methods keep their names, so those calls stay as they are. RaceCar also now has getControlMode(), which returns 2 on a touch screen and 0 otherwise. The controller already calls that method with the value 2 in its guards, so those calls resolve now without any edit. I still need to check the remaining accessors the controller uses, such as getRaceState(), getPlayer(), leftButtons, frameDelta and updateStatus(), against the current RaceScreen, because a single unresolved name anywhere keeps the file from building.

I could restore the old names on RaceScreen and RaceCar as thin aliases that forward to the new ones. That would leave this file alone, but the codebase would then carry two names for the same thing, and the rename happening across the other menus and the HUD is clearly meant to settle on one. So I update the call sites here. I keep the fully qualified calsalio.game.RaceScreen references rather than adding an import. That keeps each edit to a single identifier and avoids any clash with names in the menu2 package.

The behaviour has to carry over exactly. The touch guards still require both the racing state and control mode 2. The boost button test still uses inclusive bounds on both axes and returns right after boosting, so a tap on the button never also counts as steering. The key path still checks that the instance is not null before testing the state, and it boosts only on key code 8. The steering update still calls a release method whenever a direction is not held, so letting go of a key stops the turn on the next frame. The comments about the 75% height band and the key 6 exclusion describe logic I am not touching.

Beyond this file, anything else that refers to STATE_RACING, useBoost, pressLeft or pressRight needs the same treatment. A project-wide search for those names should come back empty before I call this done, because the other files appear to be going through the same renaming.

A test should first confirm that the project compiles. Then, on a touch build in a race, a tap inside the boost rectangle should trigger exactly one boost, and a tap just outside it should not. Key code 8 should boost during a race and do nothing before the start or after the finish. Holding left or right should steer every frame, and releasing should call the matching release. Outside the racing state, none of the touch buttons should respond or be drawn.